When a user opens a part-time job from the collection list, un-collects it on the detail screen, and then presses the phone's back key, the collection list should update and drop that job. Pressing back should hand the refresh result to the list, just as other ways of leaving the detail screen do.

JZDetailActivity overrides onKeyUp and only acts on KEYCODE_BACK when the event has a repeat count of 0 and its action is ACTION_DOWN. That action check can probably never succeed, because onKeyUp is called for key-up events, which carry ACTION_UP. So the block that puts "result" = "1" into an Intent and calls setResult(RESULT_OK, …) never runs on a back press, and the collection list is probably not told to reload. The fix is to check for ACTION_UP instead, so the override fires on the event it actually receives. I keep the existing KEYCODE_BACK and repeat-count conditions.

The test goes in JobListRulesTest, after the existing "收藏成功" flow. I open the third item of listView_collection_position. On the JZDetailActivity, I click collection_linearlayout and assert the "取消收藏成功" toast. Then I dispatch a real KEYCODE_BACK pair, ACTION_DOWN followed by ACTION_UP, return to the collection activity, and check that the list shows only "销售代表" and "Java开发工程师". This pins down that the key-up path sets the result and the list refreshes.